The per-session writer in RowSaverProcess carries its own hand-written worker loop: poll the queue, build packs of up to PACK_SIZE rows, keep draining after the first failure, and register that failure with the session. The project already has a shared bulk handler, BulkProcess, for exactly this queue-draining pattern. Keeping a private copy means two places to fix whenever the draining or failure rules change, and the two can quietly drift apart. The writer should behave as it does today, but through the shared mechanism. The first failure still has to surface from flush.

Today each Writer holds its SessionFactory, a bounded LinkedBlockingQueue of QUEUE_CAPACITY, a finished flag, and a Future from SessionUtil.async running a private run method. That loop short-polls the queue. On an empty poll it returns once finished is set and the queue is empty. Otherwise it takes the row plus up to PACK_SIZE - 1 more via drainTo and writes the pack, unless a failure is already recorded. The first RuntimeException is kept in the volatile failure field and passed to sessionFactory.registerError. Later packs are still drained and dropped, so no handler blocks on a full queue.

All of this is the generic drain-in-packs pattern that BulkProcess in the handler package probably implements. It takes the session factory, the queue, the finished flag and the pack size, and subclasses override process(List). I want the Writer to build an anonymous BulkProcess over a fresh LinkedBlockingQueue of QUEUE_CAPACITY, sharing the existing finished flag so finish() keeps working unchanged. offer goes to process.offer instead of QueueUtils.offer, and the BulkProcess itself is what I hand to SessionUtil.async. The run method, the queue field and the sessionFactory field go away. write becomes static and takes the factory explicitly, since it is called from inside the anonymous subclass. That drops the QueueUtils and BlockingQueue imports.

An alternative is to keep the loop and just lift pieces into helpers. That still leaves a second drain loop to maintain, so I'd rather delegate fully. The part that needs care is failure reporting. flush reads the Writer's own failure field to throw the first error. So process must still record the exception before anything else sees it, and then rethrow, letting BulkProcess do what the old catch did. That is probably failing the job through the session factory and draining the rest without writing. I should check that BulkProcess really does register the error, stop writing after the first failure, and keep draining. If it only logs, or if it stops polling, handlers could block on a full queue. Only the first failure should land in failure. If BulkProcess keeps calling process after a failure, a later exception would overwrite the field, so this needs a look too.

Another thing to confirm is BulkProcess's exit condition: it should stop once finished is set and the queue is empty, matching the old loop. Otherwise finish() would hang on the future. Whether Objects is still needed elsewhere in the class also needs a look.

A test should pin down several things. Rows offered before finish are all written, grouped by class in arrival order. When write throws on one pack, flush throws that same exception. The session's error is registered once. Offering more rows than QUEUE_CAPACITY after a failure does not block.